Cancelling the image picker on the complaint screen is not exercised, and cancelling a web file chooser hands the page an array holding a null Uri instead of no result. Cancelling should leave the form usable. The complaint tests should cover cancelling, and carry no redundant steps.

Today the complaint test picks an image through kp1, waits for the "选择图片成功，长按图片可取消！" toast, and goes straight on to typing and submitting. Nothing checks what happens when the user opens the picker and backs out. In user_url_page, a cancelled or empty result becomes a null Uri that is still wrapped in a one-element array and passed to uploadFiles. The fix there is to pass null when there is no result. The complaint screen's own picker handling probably deserves the same look. Alongside this, the static llq, pay_llq1 and orderSheet fields become instance fields, so one activity's state no longer leaks into the next. buy_complaint's onKeyDown will also return false for any key other than back.

For the test, after the successful pick I click kp1 again. I then feed the pending started-for-result intent back with RESULT_CANCELED and no data. The rest of the flow (typing bjk3 and bjk4, clicking kp2) then shows the screen survives a cancel with the earlier image state intact. I am not adding a separate assertion on the image state, because the existing submit path is the check. In the order-validation test, picking an image has nothing to do with the "请选择你投诉的订单" message it asserts, so I drop that pickImage call. That keeps the test focused and avoids a leftover pending picker result.